The handwriting guide view does not build as it stands, because it sets the drawing view's stroke width as though that were a Kotlin property. The guide pad's stroke width, both the initial 12f and any later changes, should reach the drawing view, so the pad compiles and can be tested.

Right now the guide view's `strokeWidth` setter forwards the value by writing `tegakiView.strokeWidth = value`. The `apply` block in the initializer does the same with 12f, because the outer property's initializer never runs its setter. That syntax only works if the drawing view exposes a readable and writable `strokeWidth`. It probably offers only a Java-style `setStrokeWidth` with no matching getter, so Kotlin makes no synthetic property and the explicit assignment fails to compile. Inside `apply` it is worse: a bare `strokeWidth` would silently bind to the outer guide view's property instead of the child's. Calling `setStrokeWidth` directly in both places removes both problems. I don't want to add a getter to the drawing view just to suit this syntax.

Behaviour should not change. The backing field is still assigned after forwarding, and the default stays 12f on both sides. The new Robolectric test, which builds the guide view and draws a stroke on its second child, checks that the view builds, lays out and reports a stroke update along with a stroke log.